In the DAC class's ramp-calculation code, a local variable `previous_bit_shift_count` is assigned in two places but never read. Compilers and linters flag it, and it suggests logic that does not exist. It should be removed without changing how the ramp is computed.

In two ramp branches, the code copies `bit_shift_count` into a local `previous_bit_shift_count` just before it reassigns `bit_shift_count` from the `sites[69]` or `sites[59]` call. From there it moves on to calculating the number of steps. As far as I can tell from the surrounding code, the saved value is never read again in either block. One copy sits inside the branch guarded by the `DAC_REGISTER_MAX_USIGN` comparisons, and the other follows the `start_ramp`/`stop_ramp` adjustments. The copy has no effect on behaviour. Its only cost is warnings and a misleading hint that the old shift count matters.

The fix is to delete both declarations. Nothing else needs to change, because neither block reads the value. I should still check within each block's scope that no later use exists before removing it. An existing ramp test, if there is one, should confirm that step counts and `bit_shift_count` come out the same for sample start and stop values.